The history screen's activity already declares ActivityHistoryBinding as its binding type, yet nearly every use of the binding still casts it to ActivityHistoryBinding by hand. These casts show up across toolbar setup, the recycler view, swipe-to-refresh, connectivity handling and the empty and error states. They add noise, probably trigger "no cast needed" warnings, and make the code look as if the binding type were uncertain. The goal is to use the binding directly wherever it appears in this activity, with no change to how the screen behaves online, offline or when empty.

HistoryActivity extends BaseLifeCycleActivity with ActivityHistoryBinding as its binding type argument. Even so, every access to viewDataBinding is written as a cast to ActivityHistoryBinding. That covers the toolbar in onCreate, the layout manager lookup for the endless scroll listener, adding and removing the scroll listener in internetAvailable, internetUnAvailable and initPagination, setting the adapter, wiring the swipe refresh listener, and resetting isRefreshing. It also covers the many empty-state fields passed to showScreenEmptyState on the network-error path and in showEmptyStateIfNeeded.

Since the activity names its binding type in the generic declaration, the base class probably exposes viewDataBinding already typed as that parameter. If so, each cast is redundant. It compiles to a checked cast that can never fail, and the compiler likely flags it. The casts were probably written when the property was typed more loosely, and nobody removed them later.

The fix is to drop the cast at every site and access fields straight off viewDataBinding. Before doing this, I need to check in BaseLifeCycleActivity that viewDataBinding is declared as the generic binding type and is non-null. If it were nullable, the direct property accesses would not compile without safe calls. If it were a base ViewDataBinding, the casts would be doing real work. The alternative of caching a local typed val such as binding in each function would also remove the clutter. It would add a second name for the same object, though, and gives nothing once the property is correctly typed. I also considered changing the base class, but that would touch other activities for no gain here.

I am treating this as a pure cleanup, so every other expression stays as it is. The !! on the refresh-complete LiveData value still throws on a null post, and I am deliberately not touching it. The retry callbacks still check isNetworkConnected before making historySwipeRefresh visible and calling refreshListener.onRefresh. The itemCount == 0 check still decides between VISIBLE and GONE for emptyBaseLayout. The scroll listener's onLoadMore logic is also unchanged. No smart-cast issues arise, because none of these sites relied on the cast to narrow a type for later statements. Each cast was immediately followed by a field access.

No other file should need to change, provided the base class already has the right property type. I will search the activity for any remaining "as ActivityHistoryBinding" so no site is left half-converted. That includes the multi-line assignments where the visibility or isRefreshing value sits on the next line.

For testing, there is no new behavior to assert. The useful check is that the module compiles cleanly, ideally with the redundant-cast warnings gone. Existing UI checks of this screen should still pass unchanged. On a connectivity loss, the scroll listener is removed and the loading row is cleared. On reconnect, the listener is re-added and a refresh fires. A network error hides the swipe refresh, shows the error empty state, and its retry button restores the list when online. An empty result shows the history empty state. Both refresh spinners stop once loading finishes.